Tickets returned by the engine report `isCancelled()` as true once their response has been fetched, even though nobody cancelled anything. Anyone reading the ticket state, or writing code against the ticket interface, would wrongly conclude the request was aborted. The state should be named for what it actually means: the response has already been asked for through this ticket. That makes later lookups, reprioritize calls and the other guarded operations understandable. Callers should ask `isRedeemed()` instead, and the engine's behaviour should otherwise stay exactly as it is.

Right now `StdFISTengineTicket` carries two flags, done and cancelled. In the engine, the only place that sets cancelled is `getResponse` and the second response lookup just below it. `getResponse` reads `resp_cache` for the ticket's request, turns a `NullFISTengineResponse` into null, and calls `markCancelled()` unconditionally, even on a cache miss. Its own doc comment says so. The second lookup returns null early on one condition before it reaches the mark, and marks only after that. Every other method checks `isCancelled()` and bails out: the two void operations around line 396 and 430, and `reprioritize`, which returns false. So the flag really means "this ticket's response has been handed out once", and the guards exist to make a ticket single-use.

The problem is purely the name. "Cancelled" suggests the request was withdrawn, which is a different idea, and the ticket interface exposes it publicly as `isCancelled()`. That invites callers to treat a fetched response as an aborted request. I'll rename the concept to "redeemed" throughout. The field, `markRedeemed`/`isRedeemed` on `StdFISTengineTicket`, the interface method on `FISTengineTicket`, and every guard and doc comment in the engine all change. I'll also rewrite the interface comment so it says the ticket reports completion and whether its response was already asked for.

I considered keeping `isCancelled()` as a deprecated alias next to the new method. I also considered introducing a genuine cancel state alongside it. An alias would keep the misleading word alive on the public interface and leave two names for one bit. A real cancellation feature is new behaviour that nothing here asks for. A straight rename is the honest fix. Because the interface method changes, every other implementer of `FISTengineTicket` and every caller of `isCancelled()` elsewhere in the project still needs a look and an update. I haven't checked those yet.

Behaviour must not move. `getResponse` still marks the ticket on a miss. The second lookup still returns before marking on its early-exit path. Null responses are still mapped to null. Done and redeemed remain independent flags that start false and only ever go to true. The reset that drops engine and request links still leaves the flags alone. The order of checks in the guarded methods stays redeemed first, then done.

A test should pin down several things. A fresh ticket reports `isRedeemed()` false. After one `getResponse`, whether hit or miss, it reports true. A second get on the same ticket returns null. `reprioritize` then returns false. It should also confirm that `isDone()` is unaffected by redemption, so the rename hasn't accidentally merged the two flags.